Across the CMS and signing code, `ObjectIdentifier` is imported from several different packages. SignerInfo is one of the classes affected. This means OID values can end up as incompatible types when they pass between classes. The code should use one `ObjectIdentifier` type throughout, so that signer info, algorithms and attributes all agree on the type.

Today `SignerInfo` takes `ObjectIdentifier` from the shared common platform crypto package. Some of its neighbours take it from other places: the shared platform base cryptography package, the common platform runtime crypto package, or the `ms.System.Security.Cryptography` package. Because these are distinct classes with the same simple name, an OID that one class builds cannot be handed to another without conversion. That mismatch is the underlying problem. I am standardising on the `cipher2` package variant and repointing every importer to it, including `EncryptionAlgorithm` and `Pkcs9AsnEncodedData`. I am not adding adapters between the old types.

For `SignerInfo`, only the import moves. `AttributeCollection` and `SignedDataParams` still come from the shared common platform package, and they probably also use `ObjectIdentifier`. I still need to confirm that their signatures accept the `cipher2` type, or the file will not compile. I also need to check that the methods `SignerInfo` calls on the OID, such as value or friendly-name accessors, exist on the new class. A test should sign and then verify, and check that the digest and signature algorithm OIDs on the signer info still read back with the same values.